Across the list adapters, each createBinding casts the result of DataBindingUtil.inflate to the concrete binding type, even though inflate is generic and already returns the expected type. These redundant casts add noise and warnings. Remove them everywhere without changing behaviour.

In DeleteInfoListAdapter.createBinding, the call to DataBindingUtil.inflate with the parent's Context, R.layout.item_delete_info, attachToParent false and dataBindingComponent is wrapped in an explicit (ItemDeleteInfoBinding) cast. Then Intrinsics.checkNotNull runs on the result, and the binding is returned. As I understand it, inflate's return type is a type parameter that Java infers from the assignment target, so the cast adds nothing. The same pattern appears in AnswersAdapter, QuestionsAdapter, the Smiles and CyviRio adapters, DeleteReasonListAdapter, PendingRequestsAdapter and probably others, so I'll remove the cast in all of them together.

The inflate arguments, the null check and the return stay exactly as they are. This is a compile-time change only, so there's no new behaviour for a test to pin. The build should compile cleanly, and existing adapter tests, if any exist, should still pass.

One thing still needs a look: the SmilesSuggestedAdapter comment says the result is cast to ItemRewardsDidBinding. Once the cast is gone, that wording is probably worth adjusting.